Dialogs opened through the visual params builder cannot say how the on-screen keyboard should treat their window. So a tablet dialog with input fields may end up covered or badly resized when the keyboard appears. The builder also cannot attach a dialog to a view that the window finds by tag inside a parent view. Callers need both options, set through the builder in the same way as the existing ones.

Today VisualParams carries anchor, belowActionBar and the two bounding flags, and VisualParamsBuilder changes them through copy calls. None of these touches the window's soft input mode. The only anchor is an explicit Anchor built ahead of time, so a caller that knows just the view tags has no way to describe it. I'm adding two new fields, both with defaults, so every current caller and every parcelled instance keeps its behaviour. softInputMode defaults to 0, and TabletContainerDialogFragment applies it only when it is nonzero. That leaves the window's own setting in place instead of forcing SOFT_INPUT_STATE_UNSPECIFIED. The auto anchor becomes a small Parcelable data class of anchorTag, gravity and parentTag, nullable, so that VisualParams can still be parcelled.

The auto anchor is stored only for now. Where it gets resolved into a real anchor, and what happens when either tag is missing, still needs a look in the consumers. Tests should check that the builder keeps other fields when setting the new ones, that a VisualParams with an AutoAnchor survives a parcel round trip, and that a default-built dialog never calls setSoftInputMode.